The hot feed list in HotAdapter shows wrong content when rows scroll. Tag-discover rows, Vplus rows in "mine" and in the timeline, and album rows get their data only when a new view is created. A recycled view keeps showing whatever row it last held.

The recommendation insert also misbehaves. The insert animation can play on a row that is not the inserted recommendation. If a recommendation result arrives while the floating video is not in the list, the pending insert is left hanging instead of being dropped.

Each row should always show its own data. The animation should play only on the row that was actually inserted.

Today getView handles view types 0, 7, 8 and 9 the same way. It checks whether convertView is the right class. If not, it builds a new view and calls setTagId, setVideoType, setData and setAlbumId inside that branch. If it is, it reuses convertView and binds nothing, and the comment above case 0 states this outright. ListView recycles rows, so a scrolled-in SecClassTagDiscoverView, MineAttentVplusView, TLRmdVPlusView or AlbumListItemView keeps another row's TagDiscover or AlbumList. The fix is to leave only construction inside the "create" branch and move the binding after the if/else, so both paths bind this row's data. For AlbumListItemView, the setVplus call stays inside creation. It looks like a one-time setup of the view. Whether it depends on the row is something I still want to check in that view.

The animation logic keys only on position. When onLoadFinish inserts the recommendation, it adds it at the index already held in insertPos and relies on the next bind of that index to call playInsertAnimation and reset insertPos to -3. Position alone is weak. Any row that ends up at that index gets the animation, and so can a bind that happens before the insert is applied. I will record the inserted ItemWrapper in a new field, set right after items.add(insertPos, data). getView will then animate only when the position matches and wrapper is that same object, compared by reference, which is cheap and exact. After playing it clears both insertPos and the stored item, so nothing stale lingers.

In onLoadFinish, the outer check currently combines "model instanceof VideoRecommendModel" with FloatVideoFragment.isInList(). When isInList() is false, a recommendation result falls to the else branch and matches neither loader. By the existing comment, it only reaches onLoadResult. I want that case handled inside the recommendation branch: discard the result and cancel the pending insert. So the outer test becomes the type check alone, and isInList() joins the inner condition alongside the response, videos and insertPos != -3 checks.

I have not confirmed that the branch's existing else path, when the inner condition fails, actually resets insertPos. I need to read that path. If it does not, the cancellation the new comment promises will not happen, and I must add the reset there, clearing the stored item as well.

Some edge cases. The duplicate-check loop over items can bail out before the add. In that case the stored item is never set, so no row matches and nothing animates, which is correct. Calling notifyDataSetChanged before the row is visible only delays the animation until that wrapper is actually bound. I should also look at clearItems: it empties the set of vids that already triggered requests. Clearing the stored item there too would make a full reload reset the insert state completely.

Tests should pin down several behaviours. Scroll a list that mixes types 0, 7, 8 and 9 so views get recycled, and check that each bound view shows its own row's data. After a recommendation insert, the animation should fire once, on the inserted wrapper only. Rebinding that position should not replay it, and neither should binding a different wrapper at that index. Finally, a recommendation response that arrives while isInList() is false should insert nothing, and no animation should follow.